When a user has denied home location permission, the request flow decides whether to point them to system settings using the wrong inputs. It checks whether device location services are on instead of whether the permission is granted, and it never considers the permission rationale. Guidance should appear only when the permission really is permanently denied, so users are not stranded or misdirected.

In requestHomeLocationAccess, the call to isLocationPermissionPermanentlyDenied receives store.hasBeenExplicitlyDenied(), a hard-coded false for shouldShowRequestPermissionRationale, and isLocationEnabledChecker(context) as isPermissionGranted. That last value answers whether system location is on, which is a different question from whether the permission is granted. Because the rationale is always false, a user who can still be prompted looks permanently denied. The result is that we skip the system dialog when we shouldn't, or show settings guidance at the wrong time. Earlier branches already return when the permission is granted, so at this point isPermissionGranted is really false. I'll pass it as a constant and replace the checker parameter with a shouldShowLocationPermissionRationale(Context) callback whose result goes through to the helper.

The parameter rename changes the function's signature. Every caller probably passes the old checker, so each one needs a look and will need to pass a rationale lambda instead, most likely one backed by shouldShowRequestPermissionRationale on the activity. Tests should cover three cases. An explicitly denied user with rationale true still gets the launcher. An explicitly denied user with rationale false gets settings guidance. Turning location services off no longer affects that decision.